The zero-argument callback classes in the `unnamed` package, TripExpenseDependencyProvider among them, implement a project-local `ObjectSupplier` interface. They cannot be handed straight to Kotlin code or libraries that expect a plain `() -> Any?` lambda. They should use the standard Kotlin function type so they interoperate directly.

TripExpenseDependencyProvider holds a `mode` int and a TripExpenseActivity, and its `invoke()` branches on `mode`. It implements `unnamed.ObjectSupplier`, which probably declares only `Object invoke()`. That is the same shape as `kotlin.jvm.functions.Function0`. Having a parallel interface forces adapters wherever Kotlin expects a function type. I'll switch the class to implement `Function0` and add the import. The `invoke()` signature already fits, so the body stays as it is, and the override comment should name `Function0`.

This only holds up if every holder moves together. MapPickAction, RoutePlannerCallback2, LazyProvider, CallbackInvoker, HomeClickHandler and the other suppliers need the same switch. Fields like AdLoadState2's listeners, `ClickAnimationHelper.setClickCallback`, and the Kotlin parameters in GooglePurchaseHandler and TrafficStyleApplier become `Function0<*>` or raw `Function0`. Any remaining `ObjectSupplier` reference or cast elsewhere still needs a look. A test should check that each `mode` value returns the same result as before when the provider is called through a `Function0` reference.